In the warp tool, one grow stroke that pushes a mesh point far enough down stops warping from working anywhere further along the mesh. Later strokes then leave points in later rows untouched, even when those points sit inside the stroke's square. Every point inside the square should bend, whatever earlier strokes did to other points.

WarpView walks the mesh in order through FunnyMainActivity.meshOffsetX, reading pairs of x and y. Each point whose y falls outside the band from aa to bb is skipped. When the y is above bb, the loop returns instead, which assumes points are sorted by y and nothing after can be in range. That only holds for an untouched mesh. After grow strokes, a point in an early row can sit below the square while later points are still inside it. Returning there drops every later point. The fix is to treat a y above bb like any other out-of-band point and just continue. That loses the early exit, but the loop is only over the mesh points, and correctness matters more here. I should also check the x-band test nearby for the same early-exit pattern.

The test opens warp, zooms in and grows repeatedly at (96, 200). That pushes row 10, column 6 (index 2*(10*21+6)) below y 240. Then a touch at (150, 170), whose square spans y 100 to 240, must still move row 10, column 10, which lies inside the square but after the pushed point in the array.